The list-position helper that reports whether the last item of the dialogue list is on screen, and which item is last visible, is typed against unclear internal types (A.F_2, A.v, A.w_2) and not against Compose's lazy list state. A real LazyListState from the screen cannot be passed in. I want it to accept the standard lazy list state and read position through its public layout info. Both answers must stay exactly as they are now, including when the list is empty.

Today TurnIndexState holds an A.F_2 and, in d(), calls h() to get a layout object. It reads the visible items from field k and the item count from field n, and takes the last visible item's index from field a. The last element comes from d6.l_2.w0, which is probably a last-or-null helper. Mode 0 returns whether that index, or -1 when nothing is visible, is at least the total count minus one. Any other mode returns the index boxed as an Integer, or null. These names say nothing, and they tie the class to types the Compose screen doesn't hand over. I'll type the field and constructor as LazyListState and use getLayoutInfo(), getVisibleItemsInfo(), getTotalItemsCount() and getIndex() on LazyListItemInfo. A wrapper or adapter around the old type would only hide the mismatch, and the rest of the code is already moving to real types such as TurnError and MessageDto.

The logic itself must not move. The >= comparison stays, and so does the -1 fallback, so an empty list still reports true in mode 0. The other mode still returns null rather than -1. I keep the w0 helper and the r6.a_2 interface as they are. Anything that constructs TurnIndexState still needs a look, since it now has to pass a LazyListState. A test should pin down several cases. Mode 0 gives true when the last visible index equals the count minus one and false when it is lower. Mode 0 gives true for an empty list. The other mode gives the last visible index, or null when nothing is visible.